The CSV escape and unescape translators call helpers with unclear names like fb.d_2.b, fb.d_2.a and fb.d_2.f, so what they do cannot be read off the code. They should use the standard Apache Commons Lang string utilities instead, so the quoting logic is readable and maintainable with the same behaviour.

Right now the escaper's translateAll writes the input unchanged when a check on CSV_SEARCH_CHARS passes. Otherwise it wraps the input in quotes and runs a substitution of QUOTE with DOUBLED_QUOTE. The unescaper strips the outer quotes. If the inner text contains any of the search chars, it collapses DOUBLED_QUOTE back to QUOTE; otherwise it writes the text as is. The helpers' names are unclear, but the call sites make them look like containsNone, containsAny and replace from org.apache.commons.lang3.StringUtils. I use those library methods, fully qualified, rather than adding imports or writing local helpers. The same swap appears in CharSequenceTranslator, where fb.e_2.a becomes Validate.isTrue, and in VideoLinkParser, where unescapeHtml4 replaces gb.a_2.a. Other callers of the fb and gb helpers probably need the same treatment.

The project must have commons-lang3 on the classpath, and that still needs checking. I also need to confirm that the old helpers treated null and empty strings the same way StringUtils does. Tests should cover a plain value passing through untouched, a value with a comma or quote getting wrapped with doubled quotes, and a quoted value unescaping back to the original.